The ad-failure handler, like its sibling callbacks, still refers to the Kotlin runtime through opaque short names. It implements v9.p_2, reports a missing adapter with w9.i_2.e, and returns i9.i_2.b. Reading these classes means guessing what each name stands for, and callers expecting a standard two-argument Kotlin function type cannot easily see that this handler is one. The handlers should use the ordinary, readable Kotlin runtime types and helpers, so the code is understandable and keeps behaving exactly as it does now.

AdFailedHandler takes an Integer code and a String message and branches on kind. For kind 0 it clears the featured list's ad through homeListAdapter.setAd(null). For kind 1 it does the same for the recommended list. Any other kind clears the ad on EnrollmentPlanActivity's pager, but only if the activity is not DESTROYED and codeId equals totalCount. When a required adapter is null it calls w9.i_2.e with the property name and then throws null. Every branch returns i9.i_2.b. From how they are used, these are probably Function2, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I want to swap in the real names without changing any logic. I won't wrap these calls in local helpers, because that would add a second layer of indirection where standard names already exist. The class will implement Function2, raise the missing-adapter error through Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I'll keep the trailing throw null after each raise. It tells the compiler that the branch ends, because the compiler cannot tell that the Intrinsics call always throws. Dropping it would change control flow, which is not what I'm after.

The same mapping has to go through the sibling classes consistently: AdLoadedHandler, HomeActionHandler, and the MajorSheet submit actions. There v9.l_2 becomes Function1, w9.g_2 becomes FunctionReferenceImpl, and the ga.t_2.h launches become BuildersKt.launch with explicit arguments. Other uses elsewhere still need a look. A test should pin down three things. First, a null adapter still throws with the property name "featuredArticleAdapter" or "recommendSchoolAdapter". Second, each path returns Unit.INSTANCE. Third, the enrollment branch still skips setAd when the activity is destroyed or the codeId is stale.